In the body-check list, thumbnails sometimes show the wrong picture while scrolling. A recycled row can keep showing the previous item's image until its download finishes. Also, a failed or late download for an old item can overwrite the fallback image of a row that now shows a different file, such as a PDF report. Each row should only ever show its own item's image or a neutral placeholder.

In getView, when no cached bitmap exists, the adapter builds a thumbnail URL from Constant.HTTP_URL, the GUID and the local file, and starts an asynchronous download. Until that returns, the ImageView keeps whatever the recycled view last showed. The success branch already checks capturedHolder.imgChkPic's tag before setting the bitmap, but the else branch sets the asset fallback unconditionally. So a stale callback can paint over a row that has since been rebound. Report files (Report_EXT) get the img_pdf.jpg asset but never get a tag. That leaves the previous image's tag on the view, so an older download for that tag still passes the check and lands on the PDF row.

I'll set the bodycheckpic_showdefault placeholder right before starting the download, guard the fallback branch with the same tag comparison the success branch uses, and tag report rows with their local file. Any other code path that sets the image without a tag still needs a look. Tests should scroll quickly over mixed image and PDF rows and confirm no row shows another item's thumbnail.